The generated binding classes, such as CollageListBindingImpl, call and override data-binding methods under single-letter names: g, j, a and c. Comments refer to them the same way. That makes the binding lifecycle hard to follow and keeps these classes out of line with the ViewDataBinding API. They should use the real method names throughout, with no change in behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.g with a slot count of 3: the root plus main_frame and puzzle. It sets dirtyFlags to 1L under a lock and then calls j(). It overrides a(), which clears dirtyFlags, and c(), which reports true while dirtyFlags is nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll rename each call and override to the matching descriptive name and leave the bodies, locking and slot count untouched. I could add wrapper methods under the new names instead, but that would keep two vocabularies and leave the overrides pointing at names that mean nothing.

This only works if the base classes, PuzzleBaseBinding and ViewDataBinding, expose these exact names. Otherwise the @Override annotations fail to compile. That still needs a look. The sibling binding classes get the same renames, including comments that mention a(), c() or j(). A test should pin down that hasPendingBindings() returns true right after construction and false after executeBindings().